The comments above several tests in AdsTest begin with a "Job N:" tag, for example "Job 24:" through "Job 28:". Other test classes in the suite use the same tags. These numbers point to an outside job list that a reader of the code cannot see, so they only add noise and suggest a link that the tests do not carry. I want these comments to describe only what each test checks, in plain words, with no job numbers left. This should match the other test files, where the same cleanup is happening.

In AdsTest, six tests have a comment that opens with a job number. interstitialEveryConFireTap and interstitialGateBranches are tagged Job 24. cpaInterstitial is Job 25, bannerFollowsTheChosenNetwork is Job 26, appOpenAdOnReturn is Job 27 and settingsAndUserPickup is Job 28. After each tag comes a short sentence about the behaviour under test, such as the contorFir 2 tap rule, the no-ads, offline and facebook branches, the CPA dialog using inter_cpa/<i>, the banner following ads_chose_banner, the app-open ad on return gated by openAp_admob, and setting_ads feeding Globalv. The useful part is that sentence. The number only means something to whoever kept the job list.

I am keeping each description and cutting only the "Job N:" prefix. I am not deleting the comments outright. In some other test files a comment that was only a bare "// Job 7" goes away, because nothing is left once the number is gone. Here every comment still has real content after the prefix, so it stays. Where the remaining text starts with a small letter, I capitalise it so it reads as a sentence. For the last one this gives "Setting_ads", even though the key itself is setting_ads. That is a small oddity, but I accept it so all the comments look the same. The other test files get the same treatment, including combined tags such as "Jobs 18, 19", so the whole suite stays consistent.

This is a comment-only edit, and no test logic, seed data or assertion changes. The only check needed is that the file still compiles and that the tests behave as before. No new test is called for, because there is no behaviour to pin down. A quick search for any "Job" comment left in the test sources will confirm the cleanup is complete.